When the order-type dictionary request on the event details screen fails, the page stays empty. The activity details are never requested, so the user sees a blank screen with no way to recover. The details should load anyway, with order-type labels simply left out when the dictionary is unavailable. The screen should also not crash in the related cases. These are a missing dictionary while building the order-type or level labels, and a tap on the activity-description icon before the details have arrived.

Today the details request, setData(), runs only from the success callback of the queryDictList call for "gaode_order_type". That callback fills mDateConfig first. The error callback is empty, so a failed dictionary request means setData() is never called and the page never fills. The comment above the success path states this outright. The fix is to call setData() from error() as well, so the details load no matter how the dictionary call ends. I also need to reword that comment so it says the page still loads without order-type labels.

Once setData() can run with the dictionary missing, the order-type loop becomes a hazard. It walks mDateConfig, which stays null after a failure. I add mDateConfig!=null to the existing guard next to the size check, so the label list just stays empty. I considered setting mDateConfig to an empty list in error(). I decided against it because the null check keeps the rule visible where the loop is. The minLevel loop has the same shape over mLevelData. I can't confirm from here that mLevelData is always set before that code runs, so I give it the same null guard. With empty labels, the score text then keeps whatever the layout holds, as it already does for an empty minLevel.

The img_huodong click reads mData.getActivityDescription(). Now that the details may arrive later, or not at all if that request also fails, a tap before mData is set would throw. I break out of the case when mData is null rather than open BalanceRuleActivity with nothing to show. A test should cover three things. If the dictionary request fails, the details request is still made and the fields fill in without order-type labels. A null mLevelData skips the level labels without crashing. Tapping the activity icon before data arrives does nothing.